The seek bar reports the wrong visible edges of its thumb. Whenever the thumb drawable has optical insets, the left and right visible-inset values are off, so anything aligned to the thumb's visible edges sits in the wrong place. Segment layout also breaks when the segment list contains a null entry or a negative duration. The insets should match the thumb's real visible edges, and segments should lay out without failing.

The thumb is centred on the track start and track end. Its drawable runs from trackStart minus width/2 to trackEnd plus width/2, and the visible part is that span shrunk by the left and right optical insets. The current left computation subtracts half of visibleWidth, which already excludes both insets, and then adds left again. That gives 24 where it should give 20 (padding 16, width 40, insets 4 and 4). The right computation makes the same mistake with visibleWidth/2. The correct values are trackStart − width/2 + left and trackEnd + width/2 − right. On the left I keep the existing visibleWidth variable and cancel its insets back out, which works out to that value as long as the clamp to zero doesn't apply. On the right I use the raw width, still kept at zero or more. The inline comment example needs correcting too. A test should use asymmetric insets, for example 4 and 8, so both edges are checked against the geometry.

In the segment loop, getDuration() is called on every entry, so a null segment fails there. A negative duration would produce spans that run backwards. I'll skip null entries and clamp durations at zero. I still need to check how totalDurationMs is computed, and whether anything indexed by position expects one span per entry, because skipping leaves gaps.